In the goods spec popup, if I raise the quantity and then pick a spec that has less stock, the count stays at the old value. It can then exceed what that spec has in stock. The quantity should drop to the new spec's stock so users can't try to order more than exists.

When a spec is chosen, GoodsProperytyPup works out maxNum for the chosen SKU, falling back to -1 if parsing fails. It then refreshes the price labels. The number already in pop_gp_num is never checked against the new maxNum, so a count raised under one spec carries over unchanged to a spec with less stock. I plan to read the current count from pop_gp_num after maxNum is known and cap it at maxNum. I only cap when maxNum is positive, so the -1 fallback, and probably a zero stock, don't set the count to nonsense. I then push the value through updateNumAction so the display and any state behind it move together. Setting the text directly would skip that path.

The test should pin down the carry-over case. In the test the engineer writes, item 1001 with 粉色碎花 and L is chosen and the add button is pressed six times. Switching to 蓝色碎花, which the test treats as having 6 in stock, must leave pop_gp_num showing 6.